The Robolectric start harness launches the app's first screen and taps through labels given in start.taps, but it stops being useful once a screen asks for a storage folder. The system folder picker never answers, so the setup flow and the storage page cannot be followed, and there is no way to fill in a text field such as a name. I want the harness to answer the folder picker with a folder named by start.folder, or cancel it when that is unset. A taps entry written as type:… should enter that text into the field.

Today the harness builds the launcher activity from the intent it resolves, runs setup, prints the screen, and then, for each comma-separated entry of start.taps, tries to tap a view or Compose node with that text and prints again. When the app sends an ACTION_OPEN_DOCUMENT_TREE request for a result, nothing answers it. The activity stays waiting, and every later tap runs against a screen that never got a folder. There is also no documents provider in the sandbox, so even a made-up tree Uri would point at nothing the app could list or write to. Separately, RecordingTest registers its own provider under the authority "test.documents", with the same ProviderInfo setup that the harness now needs.

I'll move that registration into the harness as a static method that RecordingTest can call. It sets the provider's root to files/documents of the sandbox, creates that folder, registers the provider with the MANAGE_DOCUMENTS read and write permission, and returns the root. RecordingTest then builds its "rec" folder under the returned root and uses the provider's AUTHORITY constant in place of the literal. That gives one place for the provider setup rather than two copies that could drift. The harness calls it before starting the activity, so the provider exists by the time the first screen checks its storage.

For the picker I'll use ShadowActivity's getNextStartedActivityForResult and receiveResult. This is simpler than adding a fake picker activity, and it matches how the app receives the result. I check once after setup and again after every tap, because the request can come straight from launch or from a button. Only OPEN_DOCUMENT_TREE is answered. If start.folder is empty, I print that the picker was cancelled and deliver RESULT_CANCELED, so the cancel path can be tried on purpose. Otherwise I create the folder under the root if it is missing, build the tree Uri with buildTreeDocumentUri, print it, and return RESULT_OK with read, write and persistable grant flags. The app probably calls takePersistableUriPermission on the result, as RecordingTest does with mode 3, so those flags matter.

The scan code probably lists a tree by querying child documents through the content resolver and asking for document_id, _display_name and mime_type. The provider still needs a look to confirm it answers that query and the tree document id for a plain folder name. If it doesn't, the storage page will likely show the picked folder as unavailable.

For typing, I'll have tap treat a "type:" prefix as text input. If the focused view is an EditText, it gets the text. Otherwise I walk every RootForTest under the decor view, collect the semantics nodes that offer SetText, and use the focused one, or the only one if there is just one. I then invoke SetText with an AnnotatedString. If nothing fits, it returns false, and the existing "no … to tap" message reports it. Because entries are split on commas, typed text cannot contain a comma.

For tests, RecordingTest should still pass with the shared provider and authority. A harness run with start.folder set should print the answered tree Uri and then show the folder on the storage page. A run without it should print the cancel line. A "type:" entry on a screen with a single Compose field should change the printed field text.